The Robolectric launcher saves a screenshot and prints the text of every view in the activity's window. When the activity is showing a dialog, the dialog's text never appears in that output. I want the dialog's text printed too, so I can see from the output what is actually on screen.

Right now `Launcher` saves the bitmap and then calls `printTexts` on `activity.getWindow().getDecorView()`, walking that view tree. A dialog lives in its own window with its own decor view, so it is not part of the activity's hierarchy. Its title, message and button labels are therefore missed. I could try collecting every window through a window-manager shadow, but that is heavier than needed. Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog directly.

After the activity's texts print, I take the latest dialog. If it is non-null and `isShowing()`, I pass its window's decor view to the same `printTexts`. Checking both conditions matters. With no dialog the call returns null, and a dialog that was dismissed earlier could still be returned, and its stale text should not print. Only the most recent dialog is covered, which is fine for now. I need the `Dialog` and `ShadowDialog` imports. The check to pin down is that the text of a visible dialog appears in the output and a dismissed dialog's text does not.